The test for failed downloads never checks that only one download may run at a time. It should show that tapping "get" on a second row while the first is still in progress is refused with the matching message. After the first download ends, the second row should start normally.

Right now the test starts the first row's download and finishes it with id 1. It uses a size of 100 and STATUS_SUCCESSFUL, and the row still turns red with the errOcurr toast and no dialog. Only then does it fetch the second row and click it, finishing id 2 as STATUS_FAILED. Nothing exercises the case where a second click arrives while a download is still pending, so a regression that lets two downloads run at once would go unnoticed.

I'll grab the second row right after clicking the first. I'll click it at once and assert that the latest toast is R.string.mxSD. Then the existing flow continues unchanged, and the later click reuses the same view reference. That order also shows the refused click enqueued nothing. The next real download is still finished as id 2, which probably holds only if the Host ids are handed out in order. I'll rename the test to say downloads fail one at a time.